The titanium apple's on-use procedure checks whether the entity is in Adventure mode twice in its game-mode condition. That duplicate is confusing and makes the check harder to read. The condition should list Survival, Creative and Adventure once each, with no change in behaviour.

In TitaniumApplePriZaviershieniiIspolzovaniiaProcedure.execute, the guard chains getEntityGameType(entity) comparisons with ||. It tests SURVIVAL, then CREATIVE, then ADVENTURE, then ADVENTURE again. The second ADVENTURE test can never change the result, because if the first one is false the repeat is false too. So the condition is already correct. It just reads as though a different mode, probably SPECTATOR, was meant. I'll drop the repeated comparison and keep the three distinct ones. That leaves the absorption effect (2400 ticks, amplifier 4) and the later effects firing in exactly the same cases. I won't rewrite the check as "not spectator" or cache the game type in a local. Either would be a larger change in meaning or structure than this cleanup needs.

A related cleanup removes the many repeated removeEffect calls for RADIATION in the lead armor procedure. One call is enough there, since removing an effect twice has no extra effect. A test for the apple should confirm that Survival, Creative and Adventure players still get absorption when eating it, and that Spectator players still do not.